The similar-photo scan screen still imports its confirm dialog and background executor from short, meaningless packages. It also overrides a view-setup hook that the new shared activity base no longer calls. It should follow the renamed packages and the base's lifecycle so it builds and initialises correctly.

SimilarPhotoScanActivity currently imports ConfirmDialog from a5 and BackgroundExecutor from m6. It overrides onInitView to create the SimilarPhotoScanner and find the toolbar. The new BActivity base calls beforeSetContentView, then inflates getLayoutId(), then calls initView(rootView, savedInstanceState). Once BaseActivity sits on top of that base, an onInitView override with @Override probably fails to compile. Without the annotation it would never run at all, so the scanner and toolbar would never be set up. I rename the method to initView and keep its body as it is.

The sibling screens (MissingPhotoScanActivity, SimilarPhotoActivity) move to app.gallery.dialog.ConfirmDialog and executor.BackgroundExecutor, so this class should match them. I don't invent local shims for the old packages. The other short packages here (d5, n5, w4) still need a look but are left alone for now. A test should open the screen and confirm that initView runs: the scanner exists and the toolbar is found before the scan starts.